In SelectAmountActivity, the result of checking whether the Alipay client is installed is kept in a one-letter local named `b`. That makes the branch offering the install-or-web-pay choice hard to read. Give the local a descriptive name, with no change in behaviour.

When `alipaychargetypetotal` on `PayProxy.getInstance().mPayActivity` equals 21, the code builds an `AlipayInstallChecker` for this activity and stores `isInstalled()` in a boolean called `b`. If that is false, it builds Html-styled Spanned labels for the Alipay-client install option and the web-pay option. A reader has to look back a line to learn what `b` means, and `!b` says nothing about the branch. Renaming it to `isAlipayInstalled` lets the condition read as plain intent.

I keep it as a named local rather than inlining `checkInstall.isInstalled()` into the `if`. A local with a clear name reads well and keeps the check as a single call. The rename touches only the declaration and the one negated use in this block. The variable is method-local, so no other file changes. There is no logic change to test; the existing behaviour for installed and not-installed cases should hold exactly as before.